In the selection action-mode callback, the code that ends selection mode and clears the selection uses throwaway names for the fresh empty lists: arrayList, arrayList2 and arrayList3. Nothing in those names says what the list holds or why it goes to both the fragment and its adapter. I want the local variables in those three branches renamed so they read as the emptied selection for each screen: status list, saved files and old statuses. Behaviour must stay exactly the same. This is part of a wider pass that gives locals readable names.

When the action mode is destroyed, the callback switches on a mode value and resets the host fragment. For the status list case it clears StatusListFragment.actionMode and turns off selectionMode. For case 1 it turns off inSelectionMode on SavedFilesFragment and its adapter. For the default case it clears OldStatusesFragment.actionMode and turns off inSelectionMode. Each branch then builds one new ArrayList and assigns it to both the fragment's selection field and the adapter's selectedItems, so the two share a single list. After that it calls notifyDataSetChanged.

The problem is only readability. The numbered names hide the intent, and the comment about the fragment and adapter sharing one list is the only hint. I'm giving each branch its own descriptive name: emptySelection, emptySavedSelection and emptyOldSelection. I considered one name reused across branches, but all three branches sit in the same switch block, so one name would collide. I also considered inlining the new list into both assignments, but that would create two separate lists and break the shared-instance behaviour. I'm keeping a single local in each branch so that sharing stays exact. I'm leaving the raw ArrayList type alone to keep this a pure rename.

Other files are getting similar renames, such as inflate to view and ch to fullNumber, so this fits that pass. Nothing outside these locals references them, so nothing else needs to change. A test, if added, should confirm that after the action mode is destroyed each fragment's selection field and its adapter's selectedItems are the same empty list, and that the mode flags are false.